The live common dialog code refers to its layout through a flattened nested-resource class name, `R$layout`, instead of the normal generated resource class. This is hard to read and fragile. The dialog's default layout should be referenced the standard way, so the module builds and reads like ordinary Android code.

LiveBaseDialog imports `com.obratec.ting.android.live.common.R$layout` and initializes the protected `layoutRes` field from `R$layout.livecomm_dialog_app_update`. The `$` form is how the nested `layout` class of the generated `R` is named at the binary level, not how it is written in source. It is unclear why this form is used, and it stands out against normal Android code. I am switching to importing the module's `R` and writing `R.layout.livecomm_dialog_app_update`. That points at the same generated constant, so behavior does not change. Subclasses can still assign a different layout before show, and getLayoutRes still reads the field when the fragment is created.

I am not adding an alias import for the nested class. Using plain `R` matches common practice and keeps any other resource types reachable through one import. Other files in the module probably use the same `$` pattern and still need a look. A compile check, plus confirming that the dialog still inflates its default layout, covers this change.